The fab_enter tint in TitleAnimationListener still goes through a project-local colour helper, ResourceUtils.getColor. Other screens are already moving their colour and permission calls off these private wrappers onto the standard AndroidX APIs. This listener should follow so the homegrown helpers can eventually go away, with no visible change to the animation.

When the title animation ends, the listener sets up a repeating reverse TranslateAnimation on fab_enter. It then tints that view through ResourceUtils.getColor with the application context and the raw resource id 2131099895, and fades in the title and permdesc views. The only dependency on the project helper here is that single colour lookup. In other classes, ResourceUtils permission checks and PermissionUtil/PermissionHelper calls are being swapped for ContextCompat, ActivityCompat and EasyPermissions, so this is part of the same cleanup.

I'll call ContextCompat.getColor with the same context and id and add the androidx.core.content import. I'll keep the numeric id and everything else as it is, since only the lookup mechanism should move. ContextCompat.getColor resolves against the context's theme on newer API levels. It's probably equivalent to what the helper did, but I should confirm against ResourceUtils.getColor before relying on that. Once the last callers across the project are gone, ResourceUtils can be checked for removal. A quick manual check that fab_enter keeps the same tint after the animation is enough.